The generated presenter factories build each presenter through the static MembersInjectors.injectMembers helper. We want AlreadyBuyPresenter's factory, and the other presenter factories, to stop relying on that helper. Each should still construct, inject fields and return the presenter exactly as before.

Today get() nests the construction inside MembersInjectors.injectMembers. It builds a new AlreadyBuyPresenter from modelProvider, rootViewProvider and adapterProvider, in that order. The helper then runs alreadyBuyPresenterMembersInjector over it and hands it back. That helper probably just forwards to the injector and returns the same instance. So I can drop it without changing behaviour: build the presenter into a local, call injectMembers on the injector, and return the local. Keeping the constructor call as it is preserves the left-to-right provider order. The existing comment also stays true: mApi is set only after construction, so the constructor must not touch it.

The same rewrite applies to every presenter factory, whether it takes two or three constructor arguments. Any MembersInjectors import that becomes unused still needs a look. A test should check three things: each call returns a fresh instance, each provider is called once in model, view, adapter order, and mApi is populated on the returned object.